For spawn types 1, 2 and 3, the obstacle field is meant to pick one of two lanes at random. In practice each type seems to always use the same lane, which makes obstacle patterns predictable. Both lanes of each pair should show up.

In ObstacleField, spawn types 1, 2 and 3 each choose laneX from two entries of lanePositions: lanes 1 or 2, 0 or 2, and 0 or 1. The choice depends on whether utils.randomSign() equals 0. A helper with that name probably returns -1 or 1 and never 0, so I need to confirm its actual return values. If so, the test is never true, and every spawn takes the second option: lane 2 for types 1 and 2, and lane 1 for type 3.

The smallest fix that keeps the existing helper is to compare against 1. That gives each lane roughly equal odds, assuming randomSign splits evenly between its two values. I could swap in a random integer call, but staying with randomSign keeps these branches consistent with the rest of the code. Any other place that compares randomSign() to 0 probably has the same bug and needs checking. A test should spawn many obstacles of each of the three types and check that both allowed lanes appear and no other lane does.